Several helper methods, including `execute` and `formatParams` in `HttpTransportUtils` and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this. The wanted outcome is direct returns that clear those warnings and read more simply, with behaviour unchanged.

In `HttpTransportUtils`, `execute` stores the `Response` from `mOkHttpClient.newCall(request).execute()` in a local and then returns it. `formatParams` does the same with the string from `URLEncodedUtils.format(paramsList, CHARSET_NAME)`. Neither local is read anywhere else, so each is a redundant assignment. The same pattern appears in `LanguageUtils.getFailedMsg`, in the MD5 helper in `ToolKit`, and in `DragScaleViewGroup.marginAdd`, so I am cleaning them all up together.

Returning the expression directly keeps evaluation order and exceptions the same. The `IOException` from `execute` still propagates, and the return types do not change. I am removing the locals rather than renaming them, because they add no meaning. The existing comments, such as the UTF-8 note in `formatParams`, stay as they are. Nothing at the call sites needs to change. A test would only need to confirm identical outputs, for example that `formatParams` still encodes "a b" as "a+b".